The builder in DaggerVerifyUserContactComponent uses `set`-prefixed method names that don't match the types they accept. For example, `setParentComponent` takes a `VerifyUserContactModule` and `setAppModule` takes an `AppComponent`. Callers should configure the builder with methods named after the dependency type, matching the other component builders, so call sites read correctly and stay consistent.

Right now the Builder exposes three setters. `setActivityModule` takes an `ActivityModule`. `setParentComponent` takes a `VerifyUserContactModule`. `setAppModule` takes an `AppComponent`. Each one stores its argument in a field via `d.b` and returns the builder. The names follow the field names, not the argument types, so a call like `setAppModule(appComponent)` is misleading. The same mismatch shows up across the other component builders being reworked alongside this one. There, the convention is the lower-camel form of the type, such as `activityModule` and `appComponent`, or a module or factory name.

I'll rename the methods to `activityModule`, `verifyUserContactModule` and `appComponent`. The internal fields (`parentComponent`, `appModule`) and the `d.b` wrapping stay as they are. Renaming the fields too would be tidier, but it would widen the change without any benefit to callers. Every call site that uses the old setter names has to be updated, probably in the activity or fragment that builds this component. A compile-level check or a small test should confirm that the builder chain still produces a working component with all three dependencies set.